In the local search list, a common entry row whose price type is not "0" can show up wrong after scrolling. A row that once showed a type "0" entry may have had its price hidden, because it was empty, and its market price struck through. When that row is reused for an entry of another type, the price can stay hidden and the second text can stay struck through. Rows for other price types should always show both texts, plain and not struck through, whatever the row showed before.

In the common entry binding, the adapter reads typeid, desc1 and desc2 from the detail JSON. For typeid "0" it styles priceView and marketPriceView, strikes through the market price and hides either view when its text is empty. For any other typeid it only sets the gray colour, the 13dp size and the two texts. It never sets visibility or paint flags. Since RecyclerView reuses holders, a row last bound to a type "0" entry with an empty desc1 keeps priceView hidden, and marketPriceView keeps STRIKE_THRU_TEXT_FLAG. The "Open" / "9:00" style texts then render hidden or struck through.

I could reset state in an onViewRecycled hook, or reset both views at the top of the bind before branching. The "0" branch already sets everything it depends on explicitly, so the simplest match is to make the other branch do the same. It clears the strike-through bit with a mask on the current paint flags, which keeps the other flags, and it sets both views to VISIBLE. I also update the comment that describes the two branches, so it says the other-type texts are shown and not struck through.

The test needs a real reuse of one holder. I build a ListDataModule with a typeid "0" entry that has only desc2, then a typeid "1" entry with both texts. I create one holder with the view type from getItemType(1) and bind it at position 1, then at position 2. The entries probably sit after one leading position in the adapter, but that indexing still needs a look. The assertions check that priceView is VISIBLE and that marketPriceView has no strike-through flag after the second bind. The first entry has no desc1, so it is what hides priceView, and it also applies the strike-through that the second bind must clear.